The project list dialog does not keep the user's own choices. When the list is rebuilt, for example after adding a 测位, the 测位 the user picked is replaced by the saved one, so confirming selects the wrong 测位. When the user opens a project other than the saved one, the saved 测位 index is applied to it too. The "add 测位" guard never fires when there is no project. The "edit project" guard looks at the saved project rather than the one chosen in the dialog. The dialog should follow what the user picked.

When the selected project has any 测位, the view setup overwrites nGjPosition with app.m_nSelectCheWeiNO every time. A 测位 the user tapped is lost on any rebuild. That index also belongs to whichever project was saved, so it is probably wrong, and maybe out of range, for another project. I want the index taken only when none is chosen, meaning nGjPosition == -1. If nProPosition equals app.m_nSelectProNO, it should be the saved index; otherwise it should be 0, the first entry. If the project has no 测位, nGjPosition keeps its value as before. The rebuild that follows app.init() sets nGjPosition to -1, so its comment should now say the index is picked again rather than taken from the application.

The add-测位 guard tests m_SelectProject == null. The same setup code assigns a fresh ProjectData whenever there is no selection, so the toast "没有工程可以添加测位" is likely never reached. I will test nProPosition == -1 or an empty app.m_ListProjectDatas instead. The edit-project guard reads app.m_nSelectProNO, which is the saved choice and not the dialog's current one, so it should read nProPosition. A test should pick the second project and its second 测位, add a 测位, confirm, and find "B" still selected. That case is covered in the dialog tests along with the other dialog fixes.